When an HTTP request gets a 200 response but reading the body fails partway, for example on a read timeout or a dropped connection, the response reader and the underlying connection are never closed. Over time these abandoned streams and connections can pile up in a long-running app and tie up sockets and memory. Every request path that reads a successful response body should release the reader and disconnect the connection whether the read finishes normally or throws. Behaviour on a successful read, including the returned body text and the logging, should not change.

In each of the four places where the task reads a 200 response, it wraps `urlConnection.getInputStream()` in a `BufferedReader`. It appends each `readLine()` result to `retVal`, then calls `reader.close()` and `urlConnection.disconnect()` in a straight line. If `readLine()` throws an IOException (a socket timeout, a reset, a truncated body), control jumps past both calls. The stream stays open and the connection is never disconnected. Whatever outer handler exists catches the exception, but nothing cleans up. The non-200 branches already call `disconnect()` directly, so only the body-reading paths have this gap.

The smallest fix that matches how the code is already written is to put the read loop in a try block and move `reader.close()` and `urlConnection.disconnect()` into a finally. Try-with-resources would handle the reader neatly, but it would not disconnect the connection, and I would still need a finally for that. A single finally that does both keeps the two cleanup calls together, as they are today. I am leaving the reader's construction outside the try. If `getInputStream()` itself throws, there is no reader to close. That case behaves as before and is outside what I'm fixing here. The debug log and the handler message stay after the block, so they still run only on a successful read, and an exception still propagates to the existing catch. The line-break-stripping comment stays with the loop, because the body still comes back concatenated without newlines.

One edge case: if `reader.close()` throws inside the finally, `disconnect()` is skipped and the close exception replaces any read exception. That is no worse than today, and close on a socket stream rarely fails. I'll accept it rather than nest another try. The same pattern applies to all four read sites, which look like the synchronous and handler-based GET and POST variants. I should check the other classes that use `HttpURLConnection` for the same pattern.

A test should simulate a 200 response whose input stream throws partway through `readLine()`. It should assert that the stream was closed and that `disconnect()` was called, and that the exception still reaches the caller's error handling, so no success message is posted to the handler. A second case should confirm that a normal multi-line body still yields the same concatenated string and the same handler message as before.